The push channel to Dart is not a real Flutter method channel. Today DartChannel only hands each call to a handler object set directly on it, with no messenger and no codec, so nothing checks that a push message or activation error reaches Dart in a form the codec can carry. A call with no handler is silently dropped, so "not implemented" never surfaces. DartChannel should become Flutter's method channel itself. Calls should be encoded, sent over the messenger and answered through the usual envelope, so the push tests check the path the app really takes.

Right now DartChannel is a small class with a name and a volatile handler field, and invokeMethod just calls handler?.onMethodCall with the raw method, arguments and callback. The push tests here set that handler directly. forwardsBackgroundMessageAndFinishesOnAnswer casts the argument to the push message type `s` and reads its "k" extra. reportsPushActivationEvents casts to ErrorInfo. None of this goes through a codec or a messenger. There is already a method channel, V8.r_2, with a name, a codec (y_2) and a handler setter. A second, in-process channel for pushes means the push path is tested on a shortcut the real app never uses.

My plan is to make DartChannel a typealias for V8.r_2 and give r_2 an invokeMethod. It encodes the call with the codec, sends it over the messenger, and decodes the answer envelope into a V8.q_2 result. A null reply becomes q_2.c(), the method-not-implemented case. On y_2 I add encodeMethodCall and decodeEnvelope. app.sqlite.ResultCallback then extends q_2. Success maps to success, an error keeps its code, message and details (a null code comes through as the string "null" via toString), and c() does nothing. So existing ResultCallback users, such as ChannelHolder's resultForActivate and resultForDeactivate, should keep working unchanged. I keep a single alias rather than wrapping r_2 in a class, so there is no second channel type to keep in step.

The catch in tests is that the standard codec probably cannot write `s` or ErrorInfo. So I add a top-level dartChannel(handler) helper. It builds an r_2 on a fresh N8.b_2 messenger with a StandardCodec subclass that writes a push message as its "k" extra and an ErrorInfo as its code. It then installs the handler through b(). Because the helper needs ByteArrayOutputStream, the import widens to java.io.*. MultiWrapperTest can reuse the same helper. The `call` helper in c_2Test can go through invokeMethod instead of hand-decoding envelopes. Whether the production codec can carry these two types still needs a look.

The tests should check a few things. The background message arrives with its method name and "k" value after a round trip through the codec. Answering with r.b(null) still finishes the receiver. Activation and deactivation report the method plus the error code, or null when there is no error. Success and error answers reach one shared ResultCallback, so a single object is enough there, with no factory per use.